In PageLoader, the constructor takes its page address and auth token as `s` and `s1`, and the read loop uses another `s` for each line. That hides what each value is. Give them names that say what they hold, with no change in behaviour, so the download code is easier to follow and review.

PageLoader's constructor takes the URL and the auth token as `s` and `s1` and copies them into the `url` and `authToken` fields. The read loop reuses the name `s` for each line it gets from the BufferedReader. It then appends that line and a '\n' to `content`. Nothing is broken. The problem is that `s` means two different things in one class. This is part of a wider cleanup: the WebView client, dialog listeners and thread classes get the same treatment with names like `url`, `items`, `emails`, `orderId` and `success`.

I'll rename the constructor parameters to `url` and `authToken`. Because they now share their names with the fields, each assignment needs `this.` so the field gets set and not the parameter. If `this.` is left off, the fields silently stay null. The line variable becomes `line`. Behaviour must not change. Line breaks are still kept, and the progress values and the UTF-8 reader stay as they are. A quick test should confirm that the fetched URL and the Q-AUTH header still carry the values passed to the constructor.